Equality checks in AlbumByPath and many other classes go through an unclear helper, ca.k_2.a. Readers can't tell what it does without hunting it down. These checks should use the standard, recognisable Kotlin null-safe equality helper, and the doc comment should name it, so behaviour is obvious.

Right now AlbumByPath.equals casts the other object and returns true only when ca.k_2.a reports both artistSlug and albumSlug equal. The header comment names that helper too. The name ca.k_2.a says nothing about its semantics. From how it is used on nullable fields, lists and composer values, it is probably a null-safe equals. Elsewhere the code already uses a named helper, NullSafeEquals.areEqual, in PlaylistTrackDto. I'm switching every site to kotlin.jvm.internal.Intrinsics.areEqual instead. It is the conventional null-safe comparison readers will recognise, and it is presumably already on the classpath.

I still need to check that ca.k_2.a really is null-safe equals, so the short-circuit && on artistSlug then albumSlug keeps its exact result, null slugs included. The same replacement covers AlbumUiState, ArtistLookup, both ReadyState classes, RadioSeed, CachedGrant, ErrorState, CreatePlaylistBody, and the composer checks. Comments that mention the helper need updating as well. A test should pin down that equal slugs give equal keys, that either slug differing breaks equality, and how null slugs on both sides compare.